Several screen tests fake a watch connection by setting the shared view model's bleConnectState to 2 directly, or by poking SPDao binding fields. This leaves the simulated watch unlinked, so the screens are told "connected" while nothing is actually talking to a watch. The menstrual first-setup test in the home-cards suite does this too. Each test should reach the connected state the same way, through a real link to the simulated watch. Then the tests exercise what users would see and stop drifting apart.

Today the first-setup test in the home cards and menstrual jobs suite backdates the menstruation start with SPDao, then calls ShareViewModelProvider.get for AppCommonViewModel and sets bleConnectState to 2 so MineFragment believes a watch is connected. No link to SimulatedWatch is ever made. Any code path that queries the client or the watch would see a disconnected device, while the UI shows a connected one. Other suites have the same habit. TrainJobsTest even carries its own private connectWatch that enables the adapter, connects UteBleClient to the simulated MAC and then sets the state. Meanwhile the device suite already imports a shared connectWatch from Screens.

I'll use the shared Screens.connectWatch here. I won't copy the private helper or keep poking the view model. That gives one place that defines "a connected watch" for every test, so it can do the work the app's connection listener would do. I'll call SimulatedWatch.get().reset() first, so state left behind by earlier tests, such as battery level or stored data, can't leak in. The AppCommonViewModel and ShareViewModelProvider imports then fall away. Ordering matters. The connect happens before MineFragment is built, so whatever the helper leaves behind has to survive fragment creation, and that still needs a check. The test should still pin down the same outcome as before: the first visit opens the menstrual settings with the start button, and saving moves on to the calendar.